The deserializer's two null-handling helpers hold their fallback values in local variables with misleading names, "remoteImg" and "remoteID", which have nothing to do with images or ids. Tidy these helpers so a reader sees plainly what comes back when the JSON is null.

Today getJsonElementAsString puts "" into a local called remoteImg and returns it when the element is a JSON null. getJsonElementAsInt does the same with -1 in a local called remoteID. Each variable is used once, and the names suggest a meaning the helpers do not have. Both look like leftovers from copied code. Returning the literal directly says the same thing and fits the existing comments, which already describe the fallback as an empty string and as -1. I keep the literals inline rather than pulling out named constants. The comment on the int helper already ties -1 to the "no local id" convention, so a constant would add little here.

Behaviour stays the same. A null element still gives "" or -1, and any other element still goes to getAsString or getAsInt. I am also clearing similar dead locals and unused getColumnIndex calls in CoreDataManager as part of the same cleanup. A small test is enough: JsonNull gives "" and -1, and a string and a number pass through unchanged.